The merger's object model has been renamed: the document, reader, page-tree, dictionary entry, rectangle, number, name and text-layout classes now have new names and methods. PdfPage still uses the old ones, so it no longer compiles against its collaborators. PdfDocument and ResourceDictionary already expect the updated PdfPage API. Bring PdfPage in line so the merger builds again. Page loading, box and rotation handling, resource and content lookup, dictionary value lookup, encryption-dependent flags and text extraction must all behave exactly as they do now. The public getConfig should return the new ResourceSource type.

PdfPage builds its state lazily in load(). It obtains a parser context through dictionary.getOwner().getDocument().getParser().getContext() and pulls inherited resources, rotation and page boxes from the page-tree node held in the field oddly named fontSize. It then walks the page dictionary's entries, switching on each key's hash. For the boxes, Rotate, Resources, Contents, Annots and similar keys it stores the value and calls setIncluded(false) so the entry is not copied again. Finally it calls layout.applyDefaults() and context.release(). The rest of the class uses the same vocabulary: BoxRectangle, NumberObject.getIntValue(), NameHasher.hash, TextExtractor and getEncryption().

The neighbouring classes have already moved on. PdfDocument calls collectText, getResourceDictionary().getFontEntries(), getExtraResources() and getConfig() on the page. ResourceDictionary takes a DictionaryObject and a ResourceSource and switches on getKey().getNumber(). FilteredStream resolves values through a ResourceSource and reads lengths with NumberToken.getInt(). PdfPage is the piece still speaking the old API.

I'm doing a straight rename and not adding adapter methods that keep the old names alive, since every caller has already switched. The context now comes from dictionary.getDocument().getDocument().getReader().open(). The inherited values come from getSubtree, getCount and getEntries on the page-tree node. Entries are hidden with setVisible(false). Boxes become RectangleObject. Rotate is read as NumberToken.getInt(). The Contents stream is built from getReader(). Its bytes come from getContent(). The xref replaces the resource cache when building the Annots resource set. The key hash for getDictionaryValue comes from NameObject.computeChecksum. Text extraction goes through TextLayout with getBlock, setContent and extractText. The final calls become ensureMediaBoxSize() and context.execute(). The hash constants in the switch, its case order and the fallback to a fresh PageBoxes when nothing is inherited all stay the same. That keeps the behaviour unchanged.

The pairing needs care. open() at the start of load() has to be matched by execute() at the end, and I need to confirm that execute really is the release counterpart in ResourceSource. getConfig() opens a fresh source on every call. Callers such as getText and PdfDocument's text loop pass that result straight into setContent, so how those sources get closed still needs a look. I also need to check that checksums from NameObject.computeChecksum match the numbers stored by the parser. Otherwise getDictionaryValue silently stops finding keys. Likewise, the 4-versus-31 flag choice now depends on getSecurity() returning null exactly when the old getEncryption() did.

The page-box type changes too. PageBoxes has to accept RectangleObject in its setters, and the last box setter is renamed setExtraBox. getDimensions() now asks the layout for toPageDimensions(). ResourceDictionary needs to expose getXObjectEntries() and getFontEntries() under those names. getConfig's public signature now returns ResourceSource, so any external caller typed against the old context class will need updating.

A test should load a page that has MediaBox, CropBox, Rotate, Resources and Contents set directly. A second page should inherit them from its parent. For both, check that getDimensions and getRotate match the source document. getText should return the expected text, getContents should return the stream bytes, and getDictionaryValue should find a known key. getFlags should return 4 for a plain document and 31 for an encrypted one. When the merged output is written, entries consumed during load must not be duplicated.